Several list fragments and activities cast items pulled from their adapters to the element type, for example `(MatchInfo) adapter.getData().get(position)`, even though the adapters are typed. The casts are noise and hide what the compiler already checks. Clean them up in the reservation, video and parental-control screens.

In MyReservationRcvFragment, getGroupName, the group header view builder and toggleAppointment each take an item from `adapter.getData().get(position)` and cast it to MatchInfo. If the adapter is declared with MatchInfo as its element type, probably as a generic BaseQuickAdapter subclass, then getData() already returns a list of MatchInfo and the cast does nothing. I should confirm the adapter field's declared type before dropping the cast. If the field is raw, removing the cast would not compile, and that compile error would be the signal.

Behaviour should not change. The try blocks still catch an out-of-range position, and the null checks on results stay. In toggleAppointment nothing guards against a null item before isUserIsAppointment, and it stays that way. The same cleanup applies to AnchorReservationRcvFragment, MicroVideoReleaseFragment, and the history and hot adapters in ParentalControlActivity. A compile plus a smoke test of the headers and the reservation toggle is enough.